When the periodic health check restarts the messaging service, that restart may wrongly make the service show a notification, so the user sees a message they never received. A restart caused by the health check should post nothing. Today the test only confirms that the service gets started, so this case goes unchecked.

The healthCheck test starts HealthCheckerService with its health_service action. It then asserts that the next started service is AssistantMessagingService, and that after it comes the contact watcher. It never runs the messaging service with the intent the health check sends. So if that bare restart intent gets handled as an incoming message and turned into a notification, the test stays silent.

I want to keep the intent that started the messaging service and build AssistantMessagingService with that same intent, calling create and then startCommand. Then the NotificationManager shadow should report zero notifications. Asserting on that exact intent is better than building the service from a fresh one, because the health check's intent is the case that matters. The service may need changes so that an intent with no message payload is ignored; I still need to check how it reads its extras. I also need to keep the order of started services, so the watcher assertions still apply after this step, and probably import NotificationManager in the test.